The key-screen tests have no way to move to another screen through the side menu the way a guest does. Without that, we cannot check what happens when a guest leaves the key screen while a door opening or a session reply is still in progress. Tests need such a helper.

The base class KeyScreenTest can already wait for a fragment with opened() and go back with back(). It cannot choose a side menu entry. The new tests in OpenDoorTest and KeyActiveTest need that. They open "Search hotels" over the key screen while a delayed callback or a session reply is still pending, and then go back. The aim is to show that KeyActiveFragment no longer crashes on a null view. I want a menu pick that works exactly like a user tap. So I will call performItemClick on the ListView with the id sideMenuView, passing the position and the position as the id. Then I will call executePendingTransactions so the new fragment is in place before the test's next assertion.

Positions depend on state. Position 0 is "Search hotels". With a key on the phone, position 1 is "My key" and position 2 is "Settings". The doc comment will record this. The comment also says the item is shown before any reply is handled. The tests should check that nothing crashes and that the reveal view ends up hidden. They should also check that the room number still shows after back(), and that the announcements subscription is made again after a 401.